This Kotlin-interop lambda still refers to library types and functions through short, unclear names. Examples are the base class `e7.a_2`, the launcher `o7.b0_2.x`, the scope lookup `t0_2.h`, the preferences edit `q6.l_2.y` and the velocity type `y2.q_2`. The function interfaces come from an app-local callback package instead of the standard Kotlin ones. Nearby classes are moving to the real kotlin, kotlinx.coroutines and androidx names, so this file is now the odd one out. It should refer to those same APIs by their real names and keep its behaviour exactly as it is.

`TodoCoroutineLambda` is one `Function2` that serves several call sites, with `caseIndex` choosing the branch. Case 0 casts `this.a` to the home view model and launches a `CoroutineRunner` in that view model's scope. Case 1 treats `this.a` as `SettingsRepository` and edits a preferences data store with a boolean-setting lambda. It hands `COROUTINE_SUSPENDED` back unchanged and turns any other result into `Unit`. Case 2 unpacks a velocity long from `p1` and gets a `CoroutineScope` from the scroll node's supplier. It throws `IllegalStateException` with the nested-scroll message if that scope is null, and otherwise launches `r1_2`. All of this goes through names like `o7.b0_2.x`, `t0_2.h`, `q6.l_2.y` and `e7.Intrinsics`, which tell a reader nothing and do not match the standard APIs.

What is needed is a one-to-one renaming with no change in behaviour. The Function0/Function2 imports move to `kotlin.jvm.functions`. `Intrinsics`, `Unit`, `Continuation` and `CoroutineSingletons` move to their kotlin packages, and `CoroutineScope` moves to kotlinx.coroutines. The scope lookup becomes `ViewModelKt.getViewModelScope` and the launcher becomes `BuildersKt.launch`. The data-store edit becomes `PreferencesKt.edit`. The velocity cast becomes `androidx.compose.ui.unit.Velocity`, read through `packedValue`. The base class becomes `kotlin.jvm.internal.AdaptedFunctionReference`.

I could also restructure the calls into idiomatic forms or add small wrappers. I prefer to keep every argument list exactly as it is: the two nulls, the block, and the trailing 3. That way the default-argument handling cannot drift. I still need to confirm that the `BuildersKt.launch` overload this resolves to takes that trailing int the same way. Names like `q.r1_2`, `q.u1_2` and `q0.Composer` stay as they are for now, since that is a separate, wider rename.

Several spots need care. The base-class swap only works if the constructor's arity, receiver, owner, name, signature and flags parameters line up with the new super constructor. The unchanged `this.a` reads must still resolve on that base, and I need to check both. In case 1 the data store comes from `DataStoreProvider.getDataStore` instead of `getDataStore2`. That was probably renamed with the provider, but it must return the same store, or settings would land in a different file. The velocity stays a long, so passing it to `r1_2` is unchanged. The casts on `this.a` still decide whether a mismatched caseIndex fails with `ClassCastException`, and the `getClass()` null check in case 0 stays in place.

The same treatment is going into sibling files. `TodoAddItemLambda` gets the same base class and the same `BuildersKt.launch(ViewModelKt.getViewModelScope(...))` form. `SwitchLambda` switches to `SemanticsPropertiesKt` and the scale setters. `TaskEditViewModel` now extends `ViewModel` and uses `SavedStateHandle.get` and `setSavedStateProvider`. Any other caller that imports the old callback interfaces will probably need the same import change.

Tests should pin down each branch's behaviour:
- **Case 0:** launches exactly one job in the view model's scope.
- **Case 1:** returns `COROUTINE_SUSPENDED` as-is when the edit suspends, and `Unit` otherwise. It also writes the flag to the same data store as before.
- **Case 2:** throws `IllegalStateException` with the exact nested-scroll message when the scope supplier returns null, and otherwise launches one job that receives the same packed velocity.
- **Mismatched caseIndex:** still fails with `ClassCastException`.